In the car management screen, the confirmation dialog shown after a long press on a car row lives in a method named as if it were about logging out. The name misleads anyone reading or maintaining the screen. It should say it confirms deleting a car, with no change in behaviour.

Right now, a long press on a row records the position in index. It then calls showLogoutAlert with a message naming the car's plate from lists.get(index).getHphm(), and returns true so the release does not also click the row. The method itself only opens DialogHelper.showComfrimDialog with a "提示" title and a "确定…？" prompt. Its doc comment says only the positive button starts deleteUserCar. Nothing in it touches logout, so the name is simply wrong, probably copied from somewhere else.

I'm renaming it to showDeleteAlert and updating the single call site in the long-click listener. I'm not touching the dialog text, the index handling, or the comment, so behaviour stays identical. The method is public, so I still need to check whether anything outside this activity calls showLogoutAlert, though I expect only this listener does. No new test is needed. A manual check that long press still shows the prompt and that confirming still deletes the car is enough.